The manager-list tests only ever act as the cafe owner, so nothing checks what happens when a manager, not the owner, appoints another manager. We want a test for that case. In it, mio, a manager of the Weekend Hikers cafe who holds the Managers right, opens the managers screen, picks Taro from the add list, switches on his Members right and taps Done. Taro's new rights must be stored, and Taro must get an appointment note sent by mio. This matters because appointments by delegated managers are a real path the tests do not yet cover.

Today `openManagers()` always goes through `CafeRun.openManagement("Weekend Hikers")`. That logs in with the default `AppRun.EMAIL`/`AppRun.PASSWORD` account, which is the owner. The single appointment test, `aMemberIsMadeAManagerOfMembers`, builds its flow inline: open managers, tap the right title button, follow to `CafeManagerAddListActivity`, open Taro's detail, toggle `memberToggle`, tap Done. So there is no way to run that same flow as a different account.

`CafeRun.openManagement` and `openProfile` are gaining overloads that take email and password. Given those, the simplest fix is to overload `openManagers` the same way, keeping the no-argument form as a delegate so existing callers don't change. I'll pull the inline appointment flow into a static helper, `makeTaroAManagerOfMembers(email, password)`, that both tests share. I prefer that over copying the clicks into a second test, because the two scenarios should differ only in who acts. The existing test keeps its assertion that `savedRole("u-taro", "ADMINISTRATOR")` has `managerTypes` equal to just `MEMBER`.

The new test has to set mio up as a manager who holds the Managers right. I'll put a mutable `ArrayList` of `ADMINISTRATOR` and `MEMBER` into `managerTypes` on her member record for cafe 101. It needs to be mutable in case the app or store writes to it later; `Arrays.asList` alone is fixed-size. I'm assuming mio already exists in the data file with a manager role and the credentials "mio"/"mio-pass", and that she can reach the settings button on the profile. That still needs a check against the data file. Whether "ADMINISTRATOR" in `managerTypes` really means the Managers right is also my reading of the naming, so I'll confirm it against how the app gates the managers screen.

The test should pin down two things. First, Taro's role is saved with `managerTypes` equal to `MEMBER`. Second, there is a note in the store's "notes" collection whose noteType is `CAFE_MANAGER_AUTH_APPOINTMENT`, whose sendUser is u-mio (not the owner) and whose recvUser is u-taro. Checking the sender is the point: a note that wrongly came from the owner would otherwise pass. I'll use `assertNotNull` on `CafeRun.store().first` with that predicate, which means one new static import.